Several explore-screen doc comments carry notes that are now misleading. The map route's header says nothing binds ExploreViewModel to a screen, though exploreRoute feeds its state to ExploreBody. Other classes are labelled "missing" or "written from" some caller. The comments should describe only what each piece is and who uses it.

The header of the explore map file says exploreRoute feeds the view model's state to ExploreBody. In the same sentence, its parenthetical claims that nothing bound ExploreViewModel to a screen. The two statements contradict each other, so I'm dropping that clause. I'm keeping the remark that main.ExploreScreenComposables exists nowhere, since I have no reason to think it has become untrue. The same kind of note sits elsewhere. OnPoiDetailsClick and OnPoiDirectionsClick say "missing; written from its caller". The signature-event store says "missing; written from ExploreViewModel". ClusterSelected and SignatureEventsOpened say "(written from ExploreViewModel)". Those remarks describe how a class came about, not what it does, so they don't help a reader.

Where the caller is useful information, I'm rephrasing rather than deleting. The action classes say they are sent by the POI buttons' SubmitStateAction. The store comment says ExploreViewModel imports it as app.cache.Cache. The analytics events already read fine without the parenthetical. None of this changes behaviour, so there is nothing for a test to pin beyond a clean build. I should still grep the rest of the explore package for leftover "missing" or "written from" notes of the same kind.